Campaign details lose information when they are passed between screens. A campaign with no `structureVersion` arrives on the other side with version 0, so the tier bar is built as if version 0 were real and not with the usual default of 1. The funded label also shows "null Funded" when no backed coin amount is known. A campaign without a structure version should keep that absent value through parcelling, and the funded text should show zero when the amount is missing.

Right now `writeToParcel` writes `structureVersion ?: 0` with `writeInt`, and the parcel constructor reads it back with `readInt`. A null version therefore comes back as 0 after any round trip. The comments already admit this. `getTierPointList` treats a null version as 1, but a parcelled instance never has null, so it gets 0 and the tier points come out wrong. The cause is that `writeInt` has no way to hold null. Writing a sentinel such as -1 and mapping it back would work, but it adds a magic value. I'd rather use `writeValue(structureVersion)` and `readValue(Int::class.java.classLoader) as? Int`, which keep null as it is. The `as? Int` also gives null if something unexpected comes out.

Order matters. The constructor reads fields in the same sequence `writeToParcel` writes them, and `tierList` must stay last, read with `readArrayList` after all the constructor arguments. So the new write and read go in the same slot, just before `writeList(tierList)`. `writeValue` puts a type tag in front of the value, so both sides have to change together. I'll update the comments on the constructor, on `getTierPointList` and in `writeToParcel` so they say null is kept.

Separately, `currentBackedCoinAmountFunded` puts `currentBackedCoinAmount?.toNumberFormat()` straight into the string, which prints "null Funded". Falling back to `0L` before formatting fixes that.

Tests should round-trip instances through a Parcel with `structureVersion` null, with it set to a real value, and with `tierList` present, to check that `tierList` still reads back right. They should also check the funded text when the amount is null.